Our debug tracking helpers take a boxed Long for the event value, so a null can get in and callers have to box their numbers. The value should always be a real number. This matters more now that some related model IDs are moving to Integer, and those should pass in cleanly.

In TrackingUtil, trackDebugException and trackDebugBadParam both take the value as a boxed Long and hand it straight to trackEvent along with a preTag of "debug_exception" or "debug_badparam". With a boxed type, callers can pass null. That may fail or report an empty value further down. Also, an int or Integer argument cannot widen to Long, so a caller holding one of the new Integer IDs, such as packId or stampId in StampPostBody, would have to convert it by hand. Making the parameter a primitive long fixes both problems: ints widen to it on their own, and null is ruled out at compile time.

Callers that pass a Long still compile through unboxing. A null Long, though, would now throw at the call site, so I need to find any caller that can pass null. I also have to check that trackEvent accepts a long, or else it gets boxed again. The stack index 3 lookup in trackDebugBadParam does not change. A test should call both methods with an int and a long and check the value that reaches trackEvent.